The headset service no longer builds against its collaborators. The shared types it depends on now have clearer names. The code-table interface, the reply-sending interface, the peer's client-type enum, the connector's setup call and the receiver-registration helper were all renamed, and the service still refers to the old names. The service should compile against the new names and wire itself exactly as before. Client removal must keep working as it does now: MMI defocus, body monitor stop and firmware-update unregistering, in the same order. This matters because nothing else in the service can run until it builds.

Right now the service declares its code table as a `CodeLookup` and its reply helper as a `TimeSource` backed by `TimeSourceImpl`. When a bound client goes away, it checks peer ownership with `BtPeer.Owner.MMI`, `BODYMONITOR` and `FWU`. In `onCreate` it calls `attach` on the `ConnectorImpl` and `ReceiverRegistrar.register`. The other code has moved to `CodeMapping`, `ReplySender`/`ReplySenderImpl` and `BtPeer.ClientType`. The new `HeadsetControllerImpl` takes a `ReplySender` and a `CodeMapping` in its constructor and checks `BtPeer.ClientType.MMI` itself. So every one of the old references in this class is now a compile error.

The cause is only naming. `TimeSource` was a poor name for something whose job is to send results back to clients; the controller calls `replySender.sendResult(message, ...)` on it. `Owner` was not a good name for an enum that says which kind of client holds a peer's registration either. The fix is to point the imports, the field types and the enum references at the new names. Then `attach` on the connector becomes `initialize`, and the registrar call becomes `registerReceiver`, with the same arguments: the context, the receiver, the intent filter, a null permission, the handler and the flag 4.

I am leaving the field names `codeLookup` and `timeSource` alone for now. Renaming them would touch every use in the class, and I want this step to stay narrow. `timeSource` now holds a `ReplySender`, though, so that name misleads, and a follow-up rename to match is worth doing. `BodyMonitorListenerImpl` keeps its `attach` method. I am not changing that call, because only the connector's setup call was renamed.

The client-gone listener needs care. Its three branches only swap `Owner` for `ClientType`, and their order has to stay exactly as it is. The MMI branch gets message 306 with arg1 `0xFF`, hands it to `headsetController.cancelFor` while the client still owns the MMI, and only then calls `unregisterMmi` and `clearMmiEvents`. The body monitor branch sends 224 before it unregisters. The firmware-update branch only unregisters. A mechanical rename must not reorder these calls. The comments in the code say the ordering is deliberate.

Other places probably still use `BtPeer.Owner`, `ConnectorImpl.attach` or `ReceiverRegistrar.register`, and they need a look. `BodyMonitorMessageHandler` has already moved to `BtPeer.ClientType.BODYMONITOR` and `service.headset`. Anything else that builds a `HeadsetControllerImpl` or a scheduler should be checked too. The Robolectric protocol test already wires `ReplySenderImpl`, `CodeTable` and `HeadsetControllerImpl` the way the service does. It should build and pass unchanged once the service compiles.

For tests, a clean build is the main check. Beyond that, a client-removal test would pin down the behaviour. When a client that owns the MMI for a peer is removed, `cancelFor` should receive 306 with arg1 `0xFF` before the MMI registration and its queued events are cleared. A body monitor owner's removal should produce 224 before it is unregistered. An FWU owner's removal should only unregister it. If the test can count how many times the receiver is registered on startup, it should confirm that registration still happens once, with the same filter actions.